Several test classes and test methods still carry "job N" references in their names and doc comments. Examples are job12RolePageTreeAddReadUpdateDelete and job13RoleResources in the role manager tests, and comments like "机构管理(job 5)" or "工作日历 (job 18)". These numbers mean nothing to anyone reading the tests now. They clutter test reports and the doc comments. The tests should be named and described only by the behaviour they check, so that readers and test output stay clear. The assertions themselves must not change.

In RoleManagerControllerTest, four test methods start with a job number: job12RolePageTreeAddReadUpdateDelete, job12AddRefusedForExistingIdOrName, job13RoleResources and job9RoleResourceFourEyes. The rest of each name already says what the test covers, such as the role page and tree CRUD, refusing an add when the id or name already exists, role resources, and the four-eyes handling of role resources. The prefix adds nothing. It also makes the methods sort oddly in reports, with job12 before job13 before job9. Other test classes have the same kind of tag, for example "(job 5)", "(job 16)", "(job 19)", "(job 18)" and "(job 6)", inside their Chinese doc comments.

The fix is to strip the prefix and lower-case the first letter of the remaining name: rolePageTreeAddReadUpdateDelete, addRefusedForExistingIdOrName, roleResources and roleResourceFourEyes. I could write longer descriptive names or add @DisplayName, but the names that are left are already descriptive. Keeping the change to a pure rename keeps the review trivial. In the comments I only cut the job tag and keep the rest of the wording. That includes the note in the calendar test that the add assertions mirror initCalendar's weekend rule, and the note in the institution-mapping test about admin being the RPT business administrator.

Nothing else should change. The bodies stay the same, including the mvc.perform calls, the jdbc.update inserts and the jsonPath assertions, so the tests pin down exactly what they did before. I should grep for any remaining "job" references in other tests, and for any build or CI filter that selects tests by method name, since renamed methods would drop out of such a filter. Running the suite afterwards should show the same tests passing under their new names.